The running-state constant in StepTimeUtil is misspelled as STATUS_RUNING. Anyone reading or searching the timer code trips over the typo. Please spell it correctly wherever the timer's status is set or checked, with no change to how the timer behaves.

StepTimeUtil tracks its state through three private integer constants: a running state of 0, STATUS_PAUSE at 1 and STATUS_FINISH at 2. The running one is named STATUS_RUNING. It is assigned in start(), assigned again in the resume branch after the pause duration is added to childPauseTime and persisted through setPauseTime, and compared in pause(), which ignores a second pause while already paused. I rename it to STATUS_RUNNING and update those three places. The value stays 0, and no condition or assignment changes meaning. The TIME_START constant holds "timeStar", which also looks odd. I leave it alone because it is probably a persisted key, and changing the string could orphan stored start times.

The constant is private to the object, so nothing outside this file should reference it. No other files need a look for related renames. No new test is needed beyond existing timer tests still compiling and passing. If I add one, it checks that pause() after start() moves the timer to the paused state and that a second pause() keeps the first pause moment.